CollapseLayoutListener takes a parameter typed as com.dravirix.debug.ListItemBinder, so a production class depends on a debug-package type. The constructor should accept a general three-argument callback instead. Release code can then build it without the debug package, and any suitable callback can be passed in.

Today the last constructor parameter of CollapseLayoutListener is a ListItemBinder, imported from com.dravirix.debug. That import is the only link between this listener and the debug package. Function3 is already imported here alongside Function1, and onCollapsed is already held as a plain Function1. Typing the binder parameter as Function3 fits that existing style and drops the debug dependency. I could move ListItemBinder into a non-debug package instead, but that keeps a named type the listener doesn't need, while the generic Function3 accepts any callback of the right shape.

The constructor body doesn't need to change, because I only alter the parameter's declared type and then remove the now-unused import. I still need to check every caller. If ListItemBinder already implements Function3, callers keep compiling. If it doesn't, each call site has to pass a Function3. A test should confirm the listener builds and fires its collapse callbacks when given a plain Function3.